The subevent model and the event date store are getting clearer names for their accessors: the record's identifier, and whether an event still has dates. The reminder service still uses the old names, so it will not match the renamed API. Reminders must keep opening the right subevent and must still drop events that were unscheduled.

The service builds a notification whose intent carries the "subeventId" extra, currently filled from subeventRecord.getRealmId(). When it resolves the subevent, it drops the reminder by setting subevent to null if eventDateStore.getUserContent(subevent).isScheduled() is false. I am following the renamed accessors, as the favorites export does with getNotes and isReversed. So the extra comes from getId(), and the check asks whether eventDateStore.store(subevent) has dates. I am not adding a compatibility layer here, because the renaming is project-wide and callers should use one vocabulary.

The risk is meaning, not syntax. I still need to confirm that getId() returns the same value the main activity reads from "subeventId". I also need to confirm that hasDates() is false in exactly the cases where isScheduled() was false. A test should pin both points: a reminder for an unscheduled subevent resolves to null, and the intent's extra matches the id the main activity looks up.